The app update checker class no longer builds against the rest of the project. It refers to `Intrinsics` without importing it. It calls a version-parsing helper that the number-parsing utilities no longer offer in that form. It also expects the current-activity lookup to return the app's own base activity type. The class needs to compile and keep its behaviour. The server's version code should still be compared against the required version. The update dialog flow (install, cancel, drain check) should keep working from whatever activity is current.

The checker reads `response.getVersionCode()` and turns it into an int with a fallback of 0. If that value is below `ApiEndpoints.INSTANCE.getRequiredVersionCode(activity)`, it resets `UpdateCheckPolicy` and shows the update path. In three places it takes `ActivityNavigator.getCurrentActivity()` and throws if it is null. It then compares the tag from `FragmentTagHelper.forClass(activity.getClass())` using `Intrinsics.areEqual`. That is in the install/exists branch, in `onCancel`, and right after registering the callback. None of these places compile cleanly. `Intrinsics` has no import. The parsing call points at `parseIntDefault`. The local variables are typed as `KiiBaseActivity`, while the navigator probably now hands back a plain `android.app.Activity`.

I am switching the parse to the `NumberParsingKt` entry point `parseIntFromDouble$default`, with the same trailing arguments (0, 2, null). That keeps the default-argument call shape. The `$default` suffix on the name is unclear, but it is what the utility exposes. Because it parses via a double, a version code that arrives as something like "123.0" probably still yields 123. I need to check that a malformed value still falls back to 0, so the "below required" branch still triggers.

For the activity, I widen the locals to `android.app.Activity` rather than casting back to `KiiBaseActivity`. The code only needs `getClass()` and to pass the activity on, and a cast could fail for activities outside that hierarchy. I am also importing `Intrinsics` and `DefaultConstructorMarker`. Where else `DefaultConstructorMarker` is used in the file still needs a look. A test should pin down three things: a version-code string below, equal to, and above the required version; a non-numeric version code; and the drain check running when the current activity is not a `KiiBaseActivity`.